When local addresses are not allowed, URL validation rejects loopback and site-local hosts, but IPv6 unique local addresses (the fc00::/7 range) still pass. These are private-network addresses and should be refused just like their IPv4 private counterparts.

Inside validateUrl, when allowLocal is false, each resolved address is checked with isLoopbackAddress and isSiteLocalAddress. For IPv6, Java's isSiteLocalAddress only covers the old deprecated fec0::/10 prefix. The unique local range fc00::/7 is the one actually used for private IPv6 networks, and it is not flagged. So a host that resolves only to such an address gets through when allowLocal is false.

InetAddress has no built-in predicate for this range, so I extend the existing condition rather than adding a helper. The test is that the address is an Inet6Address and that its first byte, masked with 0xFE, equals 0xFC. That matches both fc and fd prefixes. Masking the byte as an Int handles Kotlin's signed Byte correctly. When allowLocal is true, nothing changes. Tests should cover that fd00:: and fc00:: are rejected without allowLocal and accepted with it, and that fe00:: and a public IPv6 address are not rejected by this check.